Creating DeviceInfo crashes with a NullPointerException when the app's package info or signatures cannot be read, for example in an unsigned host build. Construction should succeed, and the SHA-1 should simply be an empty string when no signature is available.

Right now the constructor catches PackageManager.NameNotFoundException and only prints the stack trace, so packageInfo can still be null. It then reads packageInfo.signatures directly, and that field may itself be null. Either case throws before or at the sign.length check. There is a second problem too. If the array is empty, or the later hashing fails and its exception is caught, current_signature stays null, and current_signature.trim() throws.

I'll fall back to an empty Signature array whenever packageInfo or its signatures are null, which lets the existing length check skip hashing naturally. I'll also guard the final assignment so that a null signature becomes "". I'm not rethrowing or making sha1 nullable, because callers probably treat it as a plain string, and that still needs a look. Tests should pin down that construction with missing package info, or with null signatures, yields sha1 equal to "" rather than throwing.